In CommonAppListAdapter, some identifiers have odd capitalisation: the parameter `viewTYpe` and the holder field `titleVIew`. They make the adapter harder to read and search. Related code has similarly vague local names. The names should read consistently, with no change in behaviour.

The adapter works today. onCreateViewHolder takes a `viewTYpe` parameter it never uses, and MyViewHolder keeps a private TextView called `titleVIew`. That field is assigned from R.id.app_title_view in the constructor and written in onBindViewHolder when the entry at the position is non-null. The mixed-case letters look like typing slips, and they catch anyone grepping for "titleView". I'll rename the parameter to `viewType` and the field to `titleView`. The field is private to the inner holder class, so the only uses are the constructor assignment and the bind call, which keeps the rename local. The parameter name doesn't affect the override.

I'm deliberately leaving behaviour alone. Null entries still skip binding and keep whatever the recycled holder showed before, and the view is still inflated without a parent. Since this is only a rename, binding of title and avatar should behave as before. The same cleanup goes to vague locals in PopMenus, AppModel, ChangeChannelInfoActivity and ChannelArticleFragment.